The marshallers that write GraphQL responses call the Apollo response-writer API through cryptic single-letter names such as a, h, e and b, and through nested types called b_2 and a_2. Nobody can tell from reading the chapters-list marshaller which call writes a string, a list or a double. Other generated query and marshaller classes use the same opaque names. The calls should use Apollo's descriptive method and interface names so the code is readable and matches the library's documented API.

Today ListFieldMarshaller overrides a(ResponseWriter). It writes RESPONSE_FIELDS[0], the __typename, with writer.h. It writes the chapters list with writer.e, passing an anonymous ResponseWriter.b_2. That object's own a(List, a_2) loop casts each item to ChaptersForCourseQuery.Chapter2 and hands a ProfileFragmentMarshaller to itemWriter.b. Last it writes queryTimestamp with writer.a. The names do not tell which value type each call handles, so the field order is the only reliable hint. It is unclear why the names look this way.

I want the behaviour unchanged and only the vocabulary fixed. The override becomes marshal. The string, list and double writes become writeString, writeList and writeDouble. The list callback type becomes ListWriter with a write method that takes a ListItemWriter, and items go out through writeObject. Keeping some short names behind wrappers would leave two vocabularies, so I rename everything directly. The field indices 0, 1 and 2 and the Chapter2 cast stay as they are. A chapters entry of any other type still throws ClassCastException. The descriptive names must match the ResponseWriter interface the project compiles against, and that still needs a check.

The same renaming has to reach the sibling marshallers, such as ChatSearchWriter and CollectionsWriter, and the query classes. Those use operationId, queryDocument, variables, Utils.checkNotNull and QueryDocumentMinifier.minify. Otherwise the overrides no longer match the interfaces. A test should marshal a GetChaptersForCourse2 with a few chapters into a recording writer. It should assert the string, list and double writes happen in field order with one object write per chapter.